When a gift service call throws before the request goes out, the exception is swallowed. Updating points, loading the customized offer list, checking an IP and adding an IP then fail silently. The screen never hears back, so no error appears and no state gets corrected. Every such failure should reach the caller's callback as a failure.

Each method in GiftService wraps its giftRestapi call in a try block whose catch for Exception is empty. That covers updatePoint, getCustomizedOffer, checkIp and addIp. If the call throws synchronously, the BaseCallback is never invoked, whether the cause is a signing problem or a null giftRestapi. Callers wait forever. The gift screen is the worst case: it deducts Constants.POINT before the request and has no way to learn it should give the points back.

Throwing the exception to the caller would push try/catch into every fragment. Instead I'll route it into the callback through callback.failure, wrapping it with RetrofitError.unexpectedError(null, e), so it travels the path network errors already use. The URL is null because none is known at that point. The other service classes, such as InviteService, LoginService and HistoryService, have the same empty catches and need the same fix. The gift fragment also needs to restore points in onResponseError. A test should make giftRestapi throw and assert that failure reaches the callback exactly once.